The play-again listener for the Toutiao (Pangle) rewarded video no longer builds against the current TTATRewardedVideoAdapter. Its static helpers still call adapter accessors under names the adapter does not provide: the event-listener lookup, the reward ad, the extra map, the unit id and the skipped-video handler. Until the listener uses the adapter's current accessors, the rewarded video network module cannot compile. When a user plays the video again, the again-play start, end, click, error and reward callbacks must reach the same event listener as the first play. Nothing about runtime behaviour should change.

Each static helper being renamed in TTATRewardVideoListener takes an untyped owner, casts it to TTATRewardedVideoAdapter and reads one piece of adapter state through a static accessor. These helpers are listenerForAdShow, listenerForVideoComplete, listenerForVideoError, listenerForBarClick, listenerForError, the listenerForAgain* family, getRewardVideoAd, getExtraMap, getUnitId and handleSkippedVideo. Right now they call accessEventListener, accessRewardVideoAd, accessExtraMap, accessUnitId and access$6000. The adapter has been rewritten and now exposes getEventListener, which returns mImpressionListener, and getLoadListener. I don't find the old access* names there, so each of these calls fails to resolve.

The fix is to point each helper at the accessor the adapter offers now. Ten helpers return the event listener, and all of them switch to getEventListener. getRewardVideoAd and getExtraMap switch to the adapter's static methods of the same names. I still need to confirm those two exist with a TTATRewardedVideoAdapter parameter, since the part of the adapter I have checked ends after getEventListener. getUnitId is less obvious. The accessor that returns the unit id is called getTag, so I will map getUnitId to it. Before relying on that, I want to check that getTag returns slotId, the value getNetworkPlacementId returns, and not a log tag. handleSkippedVideo becomes access$10000. The purpose of that name is unclear, so I will read its body and make sure it returns the same int the old access$6000 did.

I could restore the old access* names on the adapter and leave this listener alone. I'd rather not. The adapter's other collaborators, such as the show listener $2, the download listener $6 and the init callback, probably already use the new names. The neighbouring adapters, GDTATInterstitialAdapter and OnlineApiATSplashAdapter, also expose getEventListener. A second set of names would mean two ways to reach the same field. I also can't read the fields directly from the listener. slotId, rewardVideoAd and extraMap are package-private, but mImpressionListener is inherited from CustomRewardVideoAdapter, which lives in another package. The listener is not a subclass, so it can't reach that field and a static accessor is still needed. Keeping the existing helper-plus-accessor shape keeps the change small.

The signatures of the listener's helpers stay the same: same names, same Object parameter, same return types. Their call sites inside the listener therefore don't need to change. The cast of owner to TTATRewardedVideoAdapter is unchanged. It works because show() constructs the listener with the adapter itself. getEventListener can return null if no impression listener has been attached yet. The notifyAgain* helpers take the listener as an Object, and whether they guard against null still needs a look. setExtraMap and getEncoded are not part of this rename, and I'm leaving them alone.

Because other files are changing at the same time, I'll do a project-wide search for any remaining references to accessEventListener, accessRewardVideoAd, accessExtraMap, accessUnitId and access$6000. Other Toutiao listeners may need the same rename, and I'll also check that nothing else now calls a name the adapter lacks.

A test should first pin down that the module compiles. Beyond that, it should attach a mock CustomRewardedVideoEventListener as mImpressionListener on an adapter, fire the play-again callbacks through a TTATRewardVideoListener built from it, and check that each arrives at that mock. It should also assert that getUnitId returns the slot id taken from the server extras, and that getRewardVideoAd returns the loaded ad. That would catch a wrong accessor choice, especially getTag and access$10000.